The getAll continuation for virtual locations is still tied to the old VirtualLocationRepository type and its getAll method. The repository is now LocationsRepository, which loads countries instead. The continuation should hold that repository and resume through its country-loading call, so resumption keeps working.

VirtualLocationsGetAllContinuation keeps a final repository field of type VirtualLocationRepository, set in its constructor. When it resumes, it stores the incoming result in state2 and sets the sign bit of label, which the comment says marks that getAll is being resumed. Then it calls repository.getAll(false, false, this). Now that the repository type is LocationsRepository and its entry point is loadCountries, the field type, the constructor parameter and the re-entry call all need to follow, or this class will not compile against the renamed repository.

I only retype the field and the parameter and point the call at loadCountries. The false, false arguments, the state handling and the label bit stay as they are. The annotation still names the old class, file and the "getAll" method, and I leave that metadata alone. Whoever constructs this continuation probably needs a look to make sure it passes a LocationsRepository. A test should check that resuming calls loadCountries with false, false and the continuation itself, with the sign bit set on label.